The compiler flags "no cast needed" warnings in the pattern and sentence screens and the statistics and conjugation views. Each is a redundant cast on a view-binding or findViewById result whose declared type is already specific enough. Clean these warnings up so builds stay quiet and real problems stand out, with no change in behaviour.

In BasePatternSub, the root of buttonReportErrorPattern is cast to Button before setTextColor and TextUtil.applyFontFromAsset are called on it. The compiler reports this cast as useless, so the binding's generated root type is probably already Button. That makes the cast, and the android.widget.Button import that only serves it, dead weight. The fix is to drop both and let the binding type carry through. Keeping the cast and suppressing the warning would just hide noise. If the layout later stops using a Button root, the compiler will complain at the call site, which is better than a runtime cast failure.

The same pattern shows up in PatternFragment, BaseSentenceSub and SentenceFragment, and each of those also loses its Button import. The cleanup also covers the PercentCircleView casts in LearnStatisticsActivity and a redundant "as View" in ConjuAdapter. Before removing each Button import, I should check that no other use in that file needs it. A compile with the warnings checked is the right verification, and text colour and font on the report buttons should look the same as before.